The shared result observer is called LoginResultObserver, but it handles much more than sign-in: website sign-out, car deletion and update, the country list, OTP for a new password, and member sign-in. The name misleads anyone reading the call sites. It should be renamed to reflect that it handles member account results generally. Behaviour must stay exactly the same.

The observer class in app.emas.observers takes a kind code and an owner. Its header comment lists the cases it handles: 1 website sign-out, 2 car deleted, 5 car updated, 6 country list, 9 OTP sent for a new password, 10 member sign-in. Only the last is a login, so the current name misleads readers. In this click listener, the car-details update is observed with kind 5 against the activity. I am renaming the class to MemberResultObserver. I am not splitting it into per-kind observers, because a plain rename leaves the when-dispatch and every kind code as they are.

The rename has to reach every caller: this file, CarProfileClickListener, MenuActionListener, OtpVerificationNewPasswordActivity, EditPersonelInfoActivity and SigninResultObserver. The comments that name the class need updating too. I still need to search the project for any remaining references. The check is that the project compiles and each flow still routes to the same kind.